Serializing or deserializing dates with DateSerializer can intermittently produce wrong or garbled dates, or throw, when several coroutines or threads use it at once. The shared date formatter is not thread-safe. Concurrent use should yield correct, consistent dates.

DateSerializer is a Kotlin object, so one dateVersionFormat instance is shared by every caller. It is probably a SimpleDateFormat, given the ParseException handling. SimpleDateFormat keeps mutable internal state (a Calendar) while it formats and parses, so two threads using it at once can corrupt each other's results. The symptom is a wrong date, a parse that fails and falls back to Date(), or an unexpected runtime exception. Both serialize and deserialize touch the formatter, so both need guarding.

The smallest fix is to lock on the formatter itself around each format and parse call. A ThreadLocal formatter or a move to java.time would also work, but would mean reworking how dateVersionFormat and its time zone are set up. The lock covers only the call itself. encodeString and the null fallback to Date() stay outside it, and ParseException still reaches the existing catch. Any other code that uses dateVersionFormat needs a look, since it should take the same lock. A test should run many parallel round-trips and check that every result matches its input.